When the user confirms logout from the action sheet, the logout request is only made after the activity has already been told to finish. Logout should be requested first, while the activity is fully alive, so it runs reliably and before any local session state is cleared.

Right now onItemSelected in LogoutConfirmListener resets a set of AppGlobals fields (selectedCategoryId, nickname, searchKeyword and others), sends the reviews broadcast, resets new counts, sets sortOrder to 1, calls activity.finish(), and only then calls activity.requestLogout(). A comment defends this order: finish() only schedules the close, so the activity still exists when requestLogout runs. That depends on lifecycle timing, and requestLogout probably uses the activity context or state that is being torn down. It also runs after the globals are already cleared, so if it needs any of that state (the nickname, for example), it sees empty values.

I'll make requestLogout the first call in onItemSelected and leave the global resets, the broadcast, resetNewCounts and finish() in their current order. The comment goes, since it only existed to justify the old order. Moving only finish() to the end would still leave the reset-before-request problem. What requestLogout reads, and whether it is async, still needs a look. A test should check that requestLogout is called before any global is cleared and before finish().